The department screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls: a(this), g() and c(...). It is unclear what each one does without checking the layout class. The calls should use the layout's descriptive method names, so the code can be read and maintained, while the screen keeps the same refresh, load-more and end-of-list behaviour.

Today initView registers the activity with smartRefreshLayout.a(this), initData starts loading with g(), and both the refresh and load-more callbacks end with c(!hasNextPage). From where they are called, these probably mean: set the refresh/load-more listener, trigger an automatic refresh, and mark that there is no more data. I am replacing them with setOnRefreshLoadMoreListener, autoRefresh and setNoMoreData, passing the same arguments. I considered wrapping them in a helper on BaseActivity, but that would hide the meaning again, and the fragment screens could not share it. Direct named calls are clearer.

The page logic does not change. hasNextPage is still computed the same way, and the load-more path still subtracts recommendStart from the item count before comparing against totalSize. Even so, I need to confirm that the named methods take the same argument shapes the single-letter ones did, especially the boolean in setNoMoreData. The same renaming applies to the academy search, find-more, department-more and VIP screens. Any other users of the layout probably need a look too. A test should check three things: opening the screen starts a refresh; a final page sets the footer to no-more-data; and a refresh that reports another page allows load-more again.